Many Robolectric test classes each define their own private `tap(text)` helper that calls `Compose.tap` and then idles the main looper. These copies are identical and drift-prone. The test suite should share one implementation so every test taps and idles the same way.

Today SettingsFromAppTest has a private `tap(text: String)` that calls `Compose.tap(text)` and then idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`. The same body appears in ArchiveRoomFromAppTest, HealthExportTest, HealthViewModelTest, ReportCardShareTest, ReportViewModelTest and ScheduleScreenTest. In CaptureByTapsTest, SignInFromAppTest and HomeFromAppTest it calls their local `idle()` instead. The behaviour is the same everywhere, so the duplication adds nothing. I'll define a top-level `tapAndIdle` in package `com.velrinix.app` and import it under the alias `tap`. That way no call site has to change.

The alias is a deliberate choice over renaming every call. It keeps each test body untouched and keeps the change mechanical. After removing the local `tap`, each file still needs a check for whether `Looper` and `shadowOf` are still used. `idle()` and `type` still use them in some files, and any unused imports could go. The shared helper must idle the main looper after the tap, exactly as the copies did. The existing tests passing unchanged is the check.